On the legal-person face verification screen, the ID card front and back previews are loaded by Glide into an anonymous target instead of straight into their image views. The previews should load as ordinary Glide image-view loads, sized to the view and tied to it.

Right now, once the recognition result for the front (imageType 1) or back (imageType 2) comes back, Glide loads frontImageUrl or backImageUrl into an anonymous SimpleTarget<Drawable>, and its onResourceReady sets the drawable on addIdFront or addIdBack by hand. SimpleTarget is deprecated. It is not bound to the ImageView, so Glide decodes at the original size instead of the view's size. A new request for the same view does not cancel an older one still in flight, so a late result can overwrite a newer image. Nothing clears the target when the view goes away either.

Loading straight into the image view gives Glide a ViewTarget, which fixes sizing and cancellation without extra code, so I'll do that rather than switching to CustomTarget. The views may now pick up Glide's default transformation from their scaleType, so the preview's look needs a check. The Drawable, Transition, NonNull and Nullable imports may become unused and need a look.